EventRelay's level check casts its target to the app's own LogLevel enum. The target is a Koin logger level, so checking whether a message is loggable, including the logDebug path, does not work. The check should compare against the Koin level type that the target really holds.

Right now isLoggableAt takes a com.selrabex.fotoaikeyboard.logging.LogLevel, casts target to that enum, and returns true when target's ordinal compares at or before the requested level. logDebug calls it with LogLevel.DEBUG and throws the result away. The relay probably wraps a Koin logger, so target is probably an org.koin.core.logger.Level. Casting it to the app enum would fail at runtime, and comparing ordinals across two unrelated enums makes no sense anyway. The clean fix is to make the parameter, the cast and the DEBUG constant in logDebug all use org.koin.core.logger.Level. I prefer that to adding a mapping between the two enums, because the comparison stays by enum order inside one type, just as the comment describes.

Callers that pass the app's LogLevel still need a look, and so do any further uses of that enum. A test should check that isLoggableAt returns true for a target equal to the requested level and for a target earlier in Koin's enum order, and false for a later one. It should also check that logDebug runs without a cast error.